The campaign standings test only checks the data model: the first standing is Grace Hopper and the current user is "2nd". Nothing checks that the leaders list actually shows these people on screen, below the toolbar. A layout regression could hide them and still pass. The test should also cover what the user sees.

Today the test opens standings from the tray and asserts on `standings.campaign`. That proves the data loads, but nothing proves the leaders render. If the list is covered by the toolbar, sized to zero, or never filled, the test still passes. I want a visual check of the `leaders_list` view itself, using the helpers already in `FromStart`, not a new assertion on the model.

The list probably fills asynchronously, so first I wait with `FromStart.idleUntil` until `FromStart.texts(list)` includes "Ada Lovelace". Then `FromStart.onScreen` finds the "Grace Hopper" and "Ada Lovelace" rows within the list and checks that they are visible. `assertLaidOutApart` on the Grace Hopper row should catch overlap, which I take to mean overlap with the toolbar. I still need to check exactly what `onScreen` and `assertLaidOutApart` verify. No production code changes are needed, only this test.